The commission repository no longer fits the networking layer it calls. The commission fee endpoints on the Valdadex API and the shared safe-call helper have moved to a different calling style. Both the single-item fee lookup and the feed that observes fees by category, price and item type have fallen out of step with them. Both paths need to fetch, store and report commission fees exactly as before, so that sellers keep seeing correct fees.

Today both paths in CommissionRepository hand the result of a remote call straight to safeApiCall. They then pass response.successData into commissionResponse inside realm.safeWriteOne. fetchFeedPage stores the result with a null categoryId and a null itemType next to the price. The flow path stores the categoryId, price and itemType that observeFeed filters on, then sends the stored object if the scope is still active. The remote methods getCommissionFeeForItem and getCommissionFee probably now return Retrofit Call objects rather than suspending for a response. The success payload from safeApiCall probably no longer carries a usable static type either, so the current code no longer lines up with either side.

Rewriting the repository around callbacks would work, but it would mean extra code for no gain. I'd rather keep safeApiCall and the ResultState handling as they are and bridge with Retrofit's awaitResponse inside the lambda. This keeps the suspension on Dispatchers.IO where fetchFeedPage already switches. For the payload I cast successData to a nullable JsonObject and wrap it in GsonObjectWrapper, the type commissionResponse takes. This follows the other call sites that now cast successData at the point of use.

One edge case is a null payload: the nullable cast lets a null through into the wrapper, and I still need to check how commissionResponse handles an empty wrapper. A payload that is not a JsonObject would throw on the cast instead of becoming an error state. A test should pin down that fetchFeedPage stores a record with the given price and null category and item type, and that the flow path stores matching categoryId, price and itemType and emits it after loading.